Every place in the UI that talks to the download process over ClientIPC passes the channel as a bare number, 1002. This covers deleting downloads, starting and stopping them, adding new ones, asking for the download limit, and sending "restart" after storage becomes usable. The same literal is copied across many views and dialogs. It also sits right next to unrelated uses of 1002 as a download state value, so a reader cannot tell which is which. I want the download channel identified by one shared, named value so it reads clearly and cannot drift between callers.

In this view, the download rows send the IPC id 1002 with the "delete", "start_download" and "stop_download" commands. For the single-row "delete", the reply is parsed with IPCParamsTool.ParseParams, and the row is removed only when there is exactly one parameter equal to 200. The trouble is that 1002 also appears a line later in dlView.setState(1002), and the states 1003 and 1004 sit beside it. Here 1002 is a view state, not a channel. Nothing in the code marks the difference, and a search for the literal mixes the two meanings. Other callers carry the same bare channel id: MyMedia, DialogDLSelector, DialogLiveSelector and DialogShowWebImage, with commands such as "add_download", "restart" and "query_download_max".

I'll add a named constant on Global, which these classes already use for shared directories, and point every ClientIPC.Query and ClientIPC.Request download call at it. A local constant in each class would keep the duplication. An enum would force a change to the ClientIPC signatures, which is more than this needs. I am deliberately leaving the state numbers (1002, 1003, 1004) as literals. Naming them is a separate cleanup, and mixing it in would make this change harder to review. The constant must keep the value 1002. Other files that are not touched here probably include the receiving side, and they still need a look for any literal they match on, so both ends stay in agreement.

This is a pure rename, so behaviour should not change. A test should confirm that the constant equals 1002. It should also check that delete, start, stop, add, restart and query_download_max still reach the download process and return the same replies. In particular, delete should still remove the row only on a single 200.